In `diffIndex`, the parameter and local names (`arrayList`, `type`, `i`) say nothing about their role. A reader can't tell that the boolean controls picker initialisation or that the integer is the computed picker position. Rename them to describe their purpose so the method is easier to follow, with no change in behaviour.

Right now `diffIndex` takes the picker's option list as `arrayList`, a boolean as `type`, the current value as `text` and the first entry as `basenum`. It scales `text` and `basenum` by 100, subtracts them to get `i`, passes that to `setSelect`, stores it in `provinceIndext`, and calls `show` with the list and the boolean. The comment above already explains the arithmetic, but `type` suggests a category rather than a flag passed to `show`, probably whether the picker should initialise, and `i` hides that it is the selection index. I'll rename them to `values`, `needInit` and `index`.

This is a pure rename, so the parameter order, the types and the arithmetic stay as they are. Callers pass arguments by position, so they don't need to change. The odd field name `provinceIndext` belongs to the dialog, so I'll leave it alone. No new test is needed, because behaviour is identical. A compile check and a quick run of the picker with a value such as "5.17" against base "4.01" should still select index 116.